In the consumption-records list, loading another page that comes back empty hides every record already on screen and shows the "no data" view. A failed load-more also loses track of the page it was on, so later loads skip a page. Already-loaded records should stay visible, and paging should stay correct after an error.

In `fillAdapter`, a null or empty list always makes `rlNoData` visible, hides `mSmoothListView`, and turns load-more off. That is right for a refresh. After a load-more, though, an empty page only means there is nothing further, and the rows already loaded vanish. I want to show the no-data view only when `isLoadMore` is false, and still call `setLoadMoreEnable(false)` in both cases. I am choosing this over clearing the adapter or checking its count, because the flag already separates the two paths.

In `onFailed`, the page counter has probably already been incremented before the request. So a failed load-more leaves `page` one ahead, and the next attempt skips a page. Decrementing `page` when `isLoadMore` fixes that. This assumes the increment really happens before the request in every load-more path, which I still need to confirm.

Tests should cover three cases. An empty load-more should keep the list visible and disable load-more. An empty refresh should still show the no-data view. A failed load-more followed by a retry should request the same page again.